The RecordList message class does not work with the standard protobuf-lite runtime. It declares that it extends GeneratedMessageLite, yet its fields, parser and dispatch method are written against unclear runtime types (C_2, e0_2, f0_2, w_2, b0_2) and a helper called IntHashing. Its message info also has an empty schema string, so the runtime cannot learn the field layout. RecordList needs to compile against, and serialize and parse correctly with, the ordinary lite runtime, as the other message classes in this package must. Its parseFrom(byte[]) should declare the checked exception that the runtime throws for malformed input.

Right now RecordList keeps records_ as a com.google.protobuf.C_2, initialised from e0_2.d. It overrides h(int) and switches on IntHashing.ordinal(method). For the message-info request it returns a new f0_2 built from DEFAULT_INSTANCE, an empty info string and the field-name array. It creates its parser lazily as w_2(0), and PARSER is typed b0_2. None of these names belong to the public lite API that the class claims to extend, so the override has no matching method in GeneratedMessageLite. The empty info string also gives the runtime no schema for records_.

I'll move the class onto the real API. records_ becomes an Internal.ProtobufList, started with emptyProtobufList(). The dispatch becomes the protected dynamicMethod(MethodToInvoke, Object, Object) override and switches on method.ordinal(), which drops the IntHashing import. Case 2 returns newMessageInfo(DEFAULT_INSTANCE, info, objects) with the proper generated info string for this message. The lazy parser becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE, and PARSER is typed Parser. I considered keeping the int-based entry point and translating it into the enum. But that would leave a second dispatch path beside the one the runtime actually calls, so I'll use the enum ordinal directly. The double-checked locking around PARSER stays as it is.

The switch cases have to line up with the MethodToInvoke ordinal order. Cases 0, 1, 3 and 5 keep their current return values, and I should confirm that case 4's existing body still fits its slot. GeneratedMessageLite.parseFrom throws InvalidProtocolBufferException, so parseFrom(byte[]) now has to declare it. Callers that didn't handle it probably need attention. WordInfo, KeyboardLayout2 and SessionInfo are getting the same treatment: registerDefaultInstance, createBuilder, and mutableCopy guarded by isModifiable. Anything else that still references IntHashing or the unclear runtime types needs a look too.

A test should round-trip a RecordList with several records through serialization and parseFrom and check that getRecordsCount and the list contents survive. It should also check that the default instance reports zero records and that parsing an empty array gives an empty list. Malformed bytes should raise InvalidProtocolBufferException, and repeated calls for the parser should return the same PARSER instance.